Several test helpers (Suppliers, ShopOwner, Seller, SettingTab) each repeat the same set-up. Each logs in, adds a shop, logs in again, and drains or clears the app-wide queue of started activities around every login so the next screen sees only its own. This is brittle and duplicated. Login should leave nothing queued on its own, and the shop-owner set-up and token lookup should live in one place.

At present Jobs.login clicks the login button, waits until LoginActivity has started something or is finishing, and then only peeks the started intent. That intent stays recorded app-wide. So every caller that logs in twice has grown its own drain loop over getNextStartedActivity, or calls clearNextStartedActivities, before and after. Suppliers.login exists only to wrap that. The root cause is the peek. If login takes the intent with getNextStartedActivity instead, no started screen is left queued by login, and the wrappers become unnecessary.

With that in place I can give Jobs a shopOwner(user, shop fields...) that does login, shopadd with the stored token, and a second login. It returns the second intent. I also want a Jobs.token() that reads the account prefs. Suppliers.shopOwner and token then delegate, and the drain helper goes. ShopOwner, Seller and SettingTab need the same treatment. One edge case is ShopOwner.token, which defaulted to "" rather than null. The shared token() returns null, so any caller comparing against an empty string probably needs a look. Tests should pin that the intent shopOwner returns targets MainActivity and that the sid is held.